The code carries redundant boilerplate that the IDE flags as warnings: explicit array wrappers around variable arguments, unneeded casts, spelled-out generic types, and needless String.valueOf calls. It should read cleanly and compile the same way, with no change in behaviour.

In the directory adapter's click handler, the row opens the info screen through InfoLauncher.startWithTransitionAndFlags. The three extras (aid, title and the link from AnimeDirectoryManager) are built inside an explicit new InfoLauncher.Extra[]{...}. The trailing parameter of that method is probably declared as varargs of Extra, which is why the wrapper reads as noise. I still need to check that signature before dropping it. If it is varargs, passing the three extras directly gives the same array at runtime.

I am leaving everything else alone. The NO_POSITION guard, the reads of holder.getAdapterPosition(), the shared element holder.iv_rel with "img", and FLAG_ACTIVITY_NEW_TASK all stay as they are. The same pass also covers other spots: diamond operators, findViewById casts, a temporary boolean, and String.valueOf in string concatenation. None of these adds a test. What matters is that the project still compiles and that tapping a row still opens the info screen with the same aid, title and link extras.